The VOD player's view model no longer builds against the reorganised player, preferences, playback-storage and series APIs. Its imports point at packages that moved, and it still uses old field and method names for saved progress, episode lookup and the auto-play setting. The player screen, captions picker and other helpers also read the player's state under several names the view model doesn't offer. I want it to build again and behave exactly as before: save and resume progress, carry track choices over from the previous episode, and auto-play the next episode when the setting is on.

Right now the view model imports AppState from the old app package, MediaPlayer and PlaybackState from media, PlaybackResolver from resolvers and VodPlayerHelper from tools. None of these match the current layout any more. The player's state now lives in app.player, with its own PlayerUiState for the captions picker. Playback progress is stored through PlaybackRemoteSource. The auto-play switch sits in AppPreferences under playback.nextEpisode. The code still reads helper.settings.autoPlayNextEpisode, builds Playback with id/position/lastViewed/duration/subtitleLanguage/audioLanguage, calls playbackResolver.save, looks episodes up through resolver.episodes.findById and walks series.videos. All of those names are gone.

I'll keep the body of the class intact and repoint it, rather than rewrite the call sites. PlaybackResolver and VodPlayerHelper become import aliases for the new types, so the inject() lines stay as they are. The import that aliases app.player.PlaybackState as MediaPlayer is odd, and I'll leave its purpose as unclear. Playback gets the new field names, and their meaning has to be kept straight. percent is the fraction of the length, so 30 minutes into 120 gives 0.25. position is the elapsed Duration, not the total length. I'll reword the comment to say this with the new names, because swapping the two would silently break resume. Saving goes through saveProgress. Episodes come from resolver.repository.getEpisode, which SeriesResolver now exposes over its ShowMapper. The list comes from series.episodes. The movie lookup passes false for the new second argument of findById, which is probably the "with details" flag.

The harder part is the set of consumers. The base class now wants uiState as a property, so it returns state.ui. I'll keep getUiState() as a plain function returning the full state for existing callers. The fragment and helpers read the same state as playback, player, timer and progress. They also expect mediaInfo, restartRequests, playables, currentSeries, currentPlayable, currentEpisode and episode, plus an activeOverlay flow and a playlist holding PlayerItem lines. I'll expose all of these but activeOverlay and playlist as getters over the existing details, refreshRequests, playable and episodeItem flows, so there is one source of truth rather than parallel state that could drift. For the same reason, play(streamId…), load and startPlayback each delegate to onCompose with their own parameter names. The overload play(state, next) reloads an Episode through onCompose as the Series type, resuming only if it still carries playback, and sets anything else directly. Its state parameter shadows the property and goes unused, which I need to be careful with.

Some edge cases have to survive the renames. With resume off, the episode's stored playback is dropped, so it starts at zero and the fallback uses zero duration. The previous episode comes from indexOf minus one through getOrNull. That yields null both for the first episode and for one missing from the list, so track languages then fall back to nothing. Text and audio must each prefer the episode's own choice before the previous episode's.

Other files change with this one. CaptionsFragment now collects subtitleTracks and audioTracks from uiState. findNextEpisode needs to exist in utils. SeriesResolver and ShowMapper need the new accessors. SeriesEpisodeFlow needs a plain Flow source. The rest of the callers of the old names still need a look.

A test should pin down a few things. Saving writes percent as position over duration and position as the elapsed time, with the selected subtitle and audio languages. Loading without resume clears progress. Track languages fall back to the previous episode. The end-of-stream path honours playback.nextEpisode. The aliased properties other than playables, currentSeries and currentEpisode return the very same state and flow objects.